The booking provider no longer exposes the current booking and the full booking list as plain properties. Callers now have to read them through accessor functions. YourTripFragment still reads `currentBooking` directly, so it has to move to the new accessor to keep compiling and keep its boarding-pass and travel-essentials actions working.

In YourTripFragment, two places read `bookingProviderViewModel.currentBooking` with a safe call. One is the boarding-pass branch, which takes `bookingReference` and posts `FlightBoardingPassClick`. The other is the travel-essentials tile, which puts `scid` into the URL passed to `OpenWebViewFrmHPBSTiles`. The view model now reaches the booking through `getCurrentBooking()`, and other callers such as GuideToPerfectHolidayActivity and HolidayPassengersFragment are moving the same way. So these reads have to switch too, or the fragment will no longer compile against the view model. I'll change only the access expression and keep the safe calls. That way a missing booking still skips the boarding-pass post, and the URL still interpolates `scid` as "null", as it does today.

I'm not adding a local cache or reworking the surrounding logic. It's a one-for-one swap, matching what the other callers do. A test should check that the boarding-pass event carries the current booking's reference, and that the travel-essentials URL contains its `scid`. I should probably also search the rest of the project for any other direct `currentBooking` or `allBooking` reads.